Moving (cutting) a folder can lose data. If any file inside the folder fails to copy to the destination, the app still deletes the whole source folder afterwards, so the files that did not copy are gone from both places. This affects moves to regular storage and to document-based locations such as SD cards. A folder's source should be deleted only when every entry in it has actually been copied. When the copy is incomplete, the original folder should stay where it is. Moving single files already works this way: the source is removed only after its copy succeeds.

In the CUT branch, each directory item is copied with FileOps.copyDirectory or FileOps.copyDirectoryToDocuments, and then the code goes straight on to remove the source. For a removable source on API 19 to 29 that removal goes through document files. copyDirectory returns void. Inside it, a file whose copyFile fails is skipped silently and a failing sub-directory is ignored, so the caller never learns that the copy was partial. The comment at the top of the CUT branch says a source is recorded only when its removal succeeds. It says nothing about whether the copy was complete, and for folders nothing checks that.

My fix is to make the copy helpers report completeness. copyDirectory will return true only when mkdirs() created outputPath and every entry beneath it was copied. It will AND together the results of each copyFile and of each recursive call, starting from the mkdirs result. copyDirectoryToDocuments has to give the same kind of answer, and I still need to confirm that it covers every failure path there. At all four directory call sites in the CUT branch, a false result will `continue` past the source removal. I could instead compare the entries recorded in successfulTargetPaths against a listing of the source. I'm not doing that because the list is shared across all items and only grows, so matching against it would be fragile. A boolean from the walk that already visits every entry is simpler. I'll extend the header comment of the CUT branch to state the new rule.

There are some edge cases. mkdirs() returns false when the directory already exists. The plain-path branch for the non-document case deletes the target first, so that should be fine. The other plain copyDirectory call does not do that, and with this change a pre-existing target there means the source is kept. That outcome is the safe one. A partial copy leaves its copied files at the target, and they stay recorded in successfulTargetPaths, so any later reporting still reflects what actually landed. Skipping with `continue` also skips whatever comes after the removal for that item, and I need to check that this is acceptable. The stream helpers also now close their streams on every outcome. That keeps repeated failures in a large folder from leaking descriptors.

Tests should check these points. copyDirectory returns false when one file inside, including one in a nested sub-directory, cannot be copied, and true for a clean copy. It returns false when the target already exists. A cut of a folder with an unreadable file leaves the source folder in place.